Tests that reach screens through the More tab call into a separate MoreTab helper class, which each one has to import. Reaching a More-tab screen or signing in should be something every ShopAppTest can simply do itself, with one shared way of doing it across the suite.

Right now PromotionsListTest imports ua.com.eldera.shop.MoreTab and calls MoreTab.tapRow(activity, R.string.more_menu_promotions) before it waits for the PromotionsItemsAdapter list to appear. Many other tests follow the same pattern, some of them also calling MoreTab.signIn. Since every one of these tests already extends ShopAppTest, the opening step can probably live there as an inherited helper. That would make the static MoreTab class redundant, and the suite would have one place for navigation instead of two.

In this file the work is small. I drop the MoreTab import and replace the call with openFromMoreTab(activity, R.string.more_menu_promotions), which takes the same activity and string resource. The assertions afterwards stay as they are, including the waits for the list and for exactly two promotion titles. The same swap has to happen in every test that uses MoreTab, including the signIn calls. Once nothing references MoreTab, it can probably be deleted, though that still needs a look. The test keeps its current job: after opening the promotions row, the list shows the two promotions.